On the activity order submit screen, the activity-time section heading does not follow whether the time list has any rows. The time-list response shows or hides the member section heading instead, so headings appear over empty sections or vanish over filled ones. Each heading should track its own list.

In the callback for the activity time list, an empty or missing result (null data, null rows, or zero rows) hides rvActTimeContent. A non-empty result shows rvActTimeContent and calls initActTimeList. In both branches the callback also sets the visibility of tvSectionTitleActMember, and a comment admits that the contact-list callback toggles that same title, so whichever response arrives last wins. The cause is simply the wrong view reference. The time heading, tvSectionTitleActTime, is never driven by this result, and the member heading flickers depending on timing.

The fix is to point both branches at tvSectionTitleActTime and drop the comment, which then no longer holds. I don't want to try to reconcile the two responses or order them. Each section should own its heading. I should check that tvSectionTitleActTime is bound, and that the contact callback still handles the member heading. A test should cover empty, null and non-empty time results in both arrival orders relative to the contact response, and check each heading independently.